The registration state for an updated user still refers to the user profile model by an old type name. The account model type is now called Kullanici, so RegisterState.KullaniciGuncellendi must use it. Otherwise the register flow no longer compiles against the account model and its callers.

Right now KullaniciGuncellendi holds a UserProfile in guncelKullanici. Its constructor takes a UserProfile and passes it through Intrinsics.checkNotNullParameter under the name "guncelKullanici". hashCode copies the field into a UserProfile local and returns 0 when it is null. Other code in the account area, such as AccountUseCase, UserProfileCallback and UpdateUserCallback, now uses Kullanici from app.account.model. UpdateUserCallback builds a Kullanici and probably hands it to this state, so the state has to accept that type. Keeping an adapter or alias for the old name would only add indirection that nothing needs.

So I change the import, the field type, the constructor parameter type and the hashCode local to Kullanici. Everything else stays as it is: the null check, the equality through Intrinsics.areEqual, and the null-to-0 hash branch. I keep the parameter name userProfile to keep the change small. Any other references to UserProfile elsewhere in the project still need a look. A test should construct the state with a Kullanici and check that equals and hashCode agree for matching values.